The payback bar on a loan measures how much time has passed between the lending date and the due date, and it reads full once that date has gone by. Users repaying in installments want it to show how much of the loan has actually been paid back.

Right now setPaybackBarProgress works out the span from lnTime to returnTime and sets the bar to the share of that span that has elapsed by the current time. If the span is not positive it sets the bar to 1, and with no loan it sets it to 0. That is a measure of time, not of money. Since returnTime now means only the next due date of an installment plan, the time-based bar is even less useful. LoanItemData is gaining a repaid float, measured against returnTotal, so the bar can simply be repaid divided by the parsed returnTotal.

A null loan, a null returnTotal and a total that is zero or negative should all give 0 rather than a division problem. Float.parseFloat throws on a string that is not a number, so the server's format probably needs a look. I am not clamping the result, so it is worth checking whether PaybackBar accepts repaid exceeding the total. A test should pin down half-repaid → 0.5, a null loan → 0, and a null or "0" total → 0.